Several building screens depend on two helpers with unclear numbered names: the runtime resource-id lookup `ResourceIds2`, and the reward row type `RewardItem3`, which the building screens use to list upgrade rewards. The names don't say what the classes do, so readers have to open them to find out. Anyone touching these screens, or looking for the resource helper, trips over them. I want both classes to have descriptive names, with every use across the building activities updated. Nothing on screen, no resource key, and no reward entry should change.

The material building activity resolves everything through `ResourceIds2.getResourceId`, which takes one of the static class fields and a resource name string. The fields it uses are `layoutClass`, `idClass`, `drawableClass`, `colorClass`, `stringClass` and `styleClass`. This covers the content layout, the upgrade button, the timer, the title text view and the close button. It also covers the tab backgrounds and highlight colours, the error strings, and the alert dialog theme. Separately, `buildRewardItems` fills an `ArrayList<RewardItem3>` with one entry per produced material. Each entry carries an image path, a name, the next level, a change string such as "+ %d", and a boolean that is true when the recipe is new at the next level.

Neither class name describes its role. `ResourceIds2` sounds like a table of constants, when it is really a lookup by name. `RewardItem3` reveals nothing about being a row in a building-upgrade reward list. The numeric suffixes suggest sibling classes with similar names, which makes the codebase harder to navigate. That is the whole motivation. There is no functional defect here, only names that cost every reader a detour.

I'm choosing a straight rename over the alternatives. One alternative is a new class that forwards to `ResourceIds2`. Another is a subclass of `RewardItem3` under a better name. Both would leave two names for the same thing, and callers would drift between them. The lookup is static and called everywhere, so a forwarding layer adds nothing. The reward item is a plain value type built with a five-argument constructor, so there is no reason to keep the old type alive. I'll rename the lookup class to a name that says it looks resources up. I'll rename the reward item to say it describes a building-upgrade reward. The method `getResourceId`, the class fields and the constructor signature stay exactly as they are, so every call site changes only in the type name.

The main thing to be careful about is the string arguments. Keys such as "ac_building_main_window", "upgrade_button", "tabstore_center", "alliance_city_tab_selected" and "Theme_Translucent_Alert" are looked up at runtime by name. They must not be touched by a search-and-replace. The same goes for the format strings in the reward builder. I also want to check whether anything refers to either class by a string name, through reflection or configuration, since the compiler would not catch that. That probably doesn't happen, but it needs a look.

The rename reaches well beyond this activity. The monument, store and research building activities import `ResourceIds2` too. Store and research also keep fields typed `ArrayList<RewardItem3>`, so those declarations change along with their imports. Other files that import either class need the same treatment. Those include the fragments and the tab listeners, plus whatever consumes the reward list, probably an upgrade dialog or adapter. The compiler will find any I miss, which is the reassuring part of a pure rename.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should confirm that `buildRewardItems` still produces the same entries. A recipe appearing for the first time at the next level should give the full produced quantity with the new flag set. An existing recipe should give the difference from the current quantity with the flag cleared. A smoke check that each building screen still inflates its layout and tabs would show that the resource lookups still resolve.